A chat room cannot send or show a location. There is no way to pick a place on the map and post it. A location message that arrives or sits in the history falls through to the plain row, and that row shows nothing useful. Users want to share where they are or where to meet: pick a spot, send it, and see it in the conversation as its address, underlined, which opens the place when tapped. This should work for both sent and received messages, and should fit alongside the existing text, file, image and contact sends.

The chat adapter's view-type mapping in ChatViewHost only recognises text, file, and image messages, where an image also needs ImageContent metadata. Everything else gets 0 and is inflated from view_item_chat. In that plain row, onBind writes only the deleted-for-everyone string or an empty string into textTitle. So a LocationType message reaches the list and renders as a blank row. On the sending side, the activity handles picker results for the file request (1005) and the contact request (1006), but it has nothing for a map pick and no button to start one.

In this file I give locations their own type constant, next to TEXT_TYPE, FILE_TYPE and IMAGE_TYPE, and map LocationType to it. I inflate item_chat_location and bind through TextMessageHolder.bindLocation, which probably renders the address underlined and opens it on tap. I'm not stretching the plain row or the text branch for this, because the location layout and its click behaviour differ from a text bubble. As with images, I clear the holder's disposables before binding and pass Observable.never() as the progress stream, because no reply progress is tracked here. The new onBind branch matches on the holder type, so I need to check that TextMessageHolder is a different class from TextMessageViewHolder; if it isn't, the text branch would catch it first. A null message should still fall through to the plain row.

Outside this file, the activity needs the location button wired to a permission request that leads to FetchAddressActivity with request code 1007. The result comes back as a FetchLocationResult and goes out through sendMedia as SendLocationData, with a null address treated as empty. A test should click the button and check that the picker starts with 1007. It should then run the map screen, feed its result back, and check that the address text appears in the list. It should also check that the stored message is actually sent by the retry worker.